CheckinHistorySyncHelper refers to the broadcast manager's self-registrable receiver as a nested type reached through the dotted name `FbBroadcastManager.SelfRegistrableReceiver`. Other files are changing alongside this one, and this reference needs to resolve the same way they do so the class compiles cleanly with the rest of the build.

Right now the `receiver` field is typed with the dotted form, which assumes SelfRegistrableReceiver is reachable as a member of FbBroadcastManager through the existing import. Since other files change with this one, the receiver type is probably now meant to be referenced by the name `FbBroadcastManager$SelfRegistrableReceiver` in the `com.facebook.base.broadcast` package, which the dotted lookup would not find. I still need to check those files to confirm that is how the type is declared.

The least invasive fix is to import `com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver` and retype the field, leaving the constructor and `create` logic alone. I also keep the FbBroadcastManager import, since `broadcastManager` still uses it. I should search the rest of the class for any other dotted uses of the receiver, such as casts or builder return types, and update those too. The main check is that the class compiles. A test of the sync helper registering its receiver would also confirm the behavior is unchanged.